The request handlers and the HTTP transport spell out JSON-RPC error codes as bare integers such as -32602 and -32700. They are repeated across many files, with nothing to say what each one means. A mistyped code would go unnoticed. I want every handler to take these codes from one shared, named definition. The numbers clients receive must stay exactly as they are today, so the change is invisible on the wire.

Today CompletionHandler.handle returns JsonRpcMessage.error with a literal -32602 in three places: when params is missing, when the 'ref' map is absent, and when the 'argument' map is absent. The same literal recurs in ToolsCallHandler, PromptsGetHandler, ResourcesReadHandler, SamplingHandler, LoggingHandler and ResourcesSubscribeHandler. StreamableHttpTransport uses -32700 for parse failures and needs a comment to say what it is. Nothing ties these numbers together, so their meaning lives only in comments or in the reader's memory. I am replacing each literal with McpErrorCode.INVALID_PARAMS.code(), or PARSE_ERROR.code() in the transport, and adding the import to each file. An enum with a code() accessor reads better than a static int constant, and it gives one place to list the standard codes.

Behaviour must not change. Each constant has to return exactly -32602 and -32700. The messages stay the same, including "Missing 'ref' in params" and "Missing 'argument' in params". This is purely a naming change. Other places that build errors with literals probably still need a look so they are converted the same way. A comment in ResourcesSubscribeHandler mentions -32602, and that stays accurate. Tests should check that each missing-field path still returns code -32602 with its message, and that the HTTP transport still returns -32700 with status 400 for a body that does not parse. A small test on the enum values themselves would guard against drift.